Some shared classes, including StringUtils, SingletonCenter and the goods micro-mall scan interface, now live under the phone.rest.elnolin package. This fixed-header fragment still imports the old phone.rest.zmsoft paths, so it will not resolve them. It needs to point at the new locations so the goods module compiles again.

This fixed-header class holds the optional remind bar, the scan entry and the search box. It imports StringUtils from phone.rest.zmsoft.tdfutilsmodule and SingletonCenter from phone.rest.zmsoft.template. It also uses an IScanListener type without an import, so it probably relies on that type sitting in its own package. Those classes appear to be moving to phone.rest.elnolin.tdfutilsmodule, phone.rest.elnolin.template and phone.rest.elnolin.goods.micro. Sibling files in the goods, member and chainsetting modules are getting the same import rewrite, and the list screen and batch-operation screen now import IMicroMenuListContract and IScanListener from phone.rest.elnolin.goods.micro.

The fix here is only to rewrite the two imports and add the explicit IScanListener import. The move is partial: R, FixedHeaderPullRecyclerViewFragment and the elnolin.rest widget imports keep their current paths. Because of that, I update only the classes known to have moved and do not swap every zmsoft prefix. Still to check are any remaining same-package references to IScanListener. The test is simply that the goods module compiles and the scan and search header still wires up.